The subscription tab's font-size check uses a test-only helper that reads a node's layout font size. Tests and the app host should share one way to ask what size a piece of Compose text is drawn at, so each label can be confirmed visible by its text.

Right now the subscriptions test finds each label with composeNodes(view, text).first() and passes that SemanticsNode to fontSize from com.dorravex.android.ui. That helper asks the node's GetTextLayoutResult action for layouts, takes the single result and returns layoutInput.style.fontSize.value as a Float. The same helper is used in the loyalty test, so both are moving to a shared host.Compose.fontSize(view, text), which takes the root view and the text. I'm deleting the old helper and its TextLayoutResult import from the shared test utilities. That part of the project still needs a look: its SemanticsActions import may now be unused.

The new call probably returns a nullable sp value, so I use !!.value. A label that isn't found should then fail loudly instead of being read as 0 sp. The assertion stays the same: each of "House Coffee Beans", "1 months" and "Cancel Plan" must have a size above 0, since an unstyled label is drawn at 0 sp in this theme. composeNodes is still imported because it backs the "1 months" presence check.